Many activities still wrap every findViewById call in an explicit cast to the view type, such as (GridView) or (LinearLayout). The casts are redundant, clutter initView, and trigger IDE and lint warnings. Clean them up project-wide without changing any behavior.

In AudioActivity.initView the fields smartRefreshLayout, loadingLayout, mBackLinear, mTitleTv and audioGrid are each assigned from findViewById with a hand-written cast. findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target. The casts add nothing. Dropping them leaves the same inferred type, and a mismatched layout id still fails at runtime with a ClassCastException, as it does today, so removing them costs no safety.

I'm doing this as one sweep across every activity with the pattern, not file by file: JiaoCaiCustomActivity, MingJiaActivity, the list activities, EWMActivity, AudioCatalogDetailsActivity and others. Calls written as this.findViewById get the same treatment. One thing to check is that the project compiles against an SDK where findViewById is generic. Without it these assignments would not compile, so a clean build is the real test. No behavior or ordering changes. The onClick listener that calls finish() and mTitleTv.setText(title) stay as they are.